Every packet and data-file reader in the client calls DataStore through methods with an unexplained "2" suffix: readShort2, readInt2, readLong2, readByte2, readUTF2, and the matching writeShort2, writeLong2 and writeByte2. The suffix implies a second variant that nobody can name, which confuses anyone adding a new request or reply handler. Script code should use the plain names (readShort, readUTF, writeLong and so on) everywhere, including the treasure page. Every packet must keep exactly the same bytes, field order and behaviour, because one misread field shifts everything after it.

The treasure page does all its network I/O through the static DataStore helpers. Outgoing requests open a named output stream, such as "REQ_XUNBAO_INFO", "REQ_XUNBAO_ITEMUSE", "REQ_XUNBAO_DETAIL" or "REQ_XUNBAO_GIVEUP". They write a few fields with writeShort2, writeByte2 or writeLong2, take the bytes, close the stream and queue the packet with a fixed opcode. Incoming replies go the other way. readTreasureInfo, readDetail, readRewardInfo, readGiveUp and readRefresh, plus the shared readRowHeaders and readTreasureList, pull fields off the packet key with readShort2, readInt2, readLong2 and readUTF2, in a strict order.

Nothing here is functionally broken. The need is naming. The "2" suffix has no meaning I can point to, and the same suffixed calls appear in the escort panel, the mail report parser and the guide file loader. A reader sees readShort2 and reasonably wonders where readShort1 is. That makes every new handler harder to write correctly. The fix is to use the plain names across all callers at once, so the code base never mixes the two spellings.

The important edge case is whether DataStore already has methods called readShort, readUTF, writeLong and so on, with different behaviour such as another byte order or string encoding. If so, a blind rename quietly corrupts every packet. Before touching callers I need to check DataStore itself. The plain-named methods must do exactly what the suffixed ones do now, and no older method under a plain name can survive with different semantics. Probably the DataStore methods are renamed in the same change, but I still need to confirm that and find any overloads that would change meaning.

I am choosing a straight one-to-one rename of each call site rather than a wrapper or a deprecated alias. Aliases would leave both spellings callable, which is the confusion I want gone. Wrappers would add a layer without changing any bytes. Every call keeps its stream key, argument, cast and position. The (short) casts on itemA and itemB, the (byte) kind, and the nested readShort/readInt pair passed to RoleTable.setRoleValue all stay as they are. The order of evaluation inside that setRoleValue call matters: the short is read before the int, and that does not change. The detailTreasureId >= 0L branch in readDetail is also untouched, so a negative id still takes the fallback text path.

Beyond this file, every other caller has to move in step: the escort panel, the mail panel, the guide manager, and any remaining scripts that use the suffixed names. Otherwise the build breaks, or old and new names sit side by side. Once callers are migrated, a project-wide search for readShort2, readUTF2, writeLong2 and the rest should come back empty.

Tests should pin down that the wire format is identical. For each request builder, the bytes for a given input should be the same under the new names as before, for example the four bytes of two shorts in REQ_XUNBAO_INFO and the eight-byte long in REQ_XUNBAO_DETAIL. On the reply side, a hand-built packet fed to readTreasureList should fill every pending array in order. That packet should hold the header shorts, the count, and then each row's long, short, UTF, short, long, UTF, long, long, UTF, UTF, int, UTF, UTF, int, long and long. A readDetail test should cover both a non-negative and a negative treasure id.